The source files mix indentation styles: some are indented with tabs and others with spaces. The texture proxy class that wraps the game's render engine is still tab-indented, while the project is moving to four-space indentation. This makes diffs noisy, breaks alignment when the code is viewed with different tab widths, and makes it easy to introduce inconsistent lines when editing. I want this class, like the rest of the sources being touched, to use four-space indentation throughout, with no change to what the code does.

The class extends TextureManager and holds a private final engine of type bap. Almost every method simply forwards to it. The exceptions are getDownloadableTexture, which first checks for a local file built from the URL's path and hands it to FileTextureManager, and refreshTextures, which refreshes the engine and then walks a copy of the texture map's keys, read reflectively through PrivateFields.renderEngineTextureMap. Every line in the class body is indented with tabs: one tab for members, two for statements, three inside the nested try and for blocks. That tab indentation is the whole problem for this file. Nothing about its logic needs to change.

I'll replace each leading tab with four spaces and keep the nesting depth exactly as it is. I'll leave the brace placement alone. This class already puts opening braces on their own line, and I'm not folding a brace-style change into this pass here, even though another file's reindent does move its braces. PrivateFields and the flight mod class are getting the same four-space treatment at the same time, so the related code ends up consistent. Converting only this file and leaving mixed styles elsewhere would defeat the point. The rest of the sources probably still need a look for stray tabs.

There are a few edge cases. The blank line inside refreshTextures, between the engine call and the loop, should stay truly empty, not pick up trailing spaces. The Javadoc comment on file(), the one-line if/else bodies, and the for-each header over a new ArrayList should keep the same relative depth. The class-level declaration and the imports above it already sit at column zero, so they stay as they are. Tabs that are not leading whitespace shouldn't exist here, but I'll make sure none remain inside the lines either.

Since Java ignores indentation, the compiled class should be identical. The check is that the project still builds and that a scan of this file finds no tab characters. If there is a formatting check in the build, it should cover this file so tabs don't creep back in. Texture loading from local files and the refresh path need no new tests, because their behaviour is untouched. Comparing the compiled output before and after would confirm that nothing beyond whitespace moved.